When a post is unliked, the caller's completion callback sometimes never fires. Callers often pass their callback only through a weak reference, so it can be garbage-collected while the pending likes are still syncing, and the UI never learns whether the unlike succeeded or failed. The caller's callback should stay alive and be notified reliably once the unlike has finished.

Both unlike paths in PostCache call syncPendingLikes with a WeakReference to an anonymous FetchCallback. Since syncPendingLikes holds its callback only weakly, that callback is also kept in the unlikeCallback field so it lives while the likes load. The caller's own callback arrives as a WeakReference<FetchCallback> and is probably dereferenced only later, inside onSuccess or onError. Nothing holds it strongly in the meantime, so if the caller handed in a reference nobody else keeps, it can be collected before the sync finishes and the result is lost.

The fix I want is to have each anonymous callback take a strong reference to the caller's callback when it is built, in a private final field, with a null check on the WeakReference itself. The inner callback is already kept alive by unlikeCallback, so the caller's callback lives exactly as long as the unlike is pending. I'd rather do this than change the signature to a strong reference, because other callers probably depend on the current API. Both sites need the same field, and the existing comment on unlikeCallback should say plainly that it keeps this callback alive. The bodies then still need to be checked to make sure they notify through the field and not callback.get(). A test should start an unlike with a weakly held callback, force a GC during the sync, and check that the callback is still invoked.